When a user saves HydroPlus device settings, the screen sometimes does not close even though the device applied the change. The device's subscription reply can arrive before the save request's own callback comes back, and that early reply is ignored. Saving should reliably finish and close the screen once the device confirms, however the two responses are ordered.

Right now, when the user saves, `loaddingDialog.startCountDown()` runs and then the Lambda post is sent. Only the success branch of `onResult` sets `isSave` to true, and subscription replies are only acted on while `isSave` is true. If the device publishes its reply before the HTTP callback arrives, the reply probably lands while `isSave` is still false and is dropped. The screen then stays open until the countdown runs out, even though the save worked.

My fix is to set `isSave = true` just before calling `plus_hydro_monitor_from_iot_base_post`, and to remove the else branch. The existing error path still clears it and calls `lambdaError()`. I don't want to buffer early replies and replay them, because that adds state for no real gain. One edge case remains: a reply that comes in after the flag is set but before an error result would now count as valid. That seems acceptable, since a device reply means the change landed. The field comment and the callback comment both need updating to describe this. A test should deliver the subscription reply before `onResult` and check that the screen closes, and should also check that an error result clears the flag.